Several members-injector classes, including the one for AccountCenterPresenter, carry public static per-field inject methods that duplicate the assignments injectMembers already does. I want that duplicate surface gone so each injector exposes only injectMembers and the classes stay smaller and easier to read.

Right now AccountCenterPresenter_MembersInjector.injectMembers sets mGetLocalCurrentAccountAsynCall and mGetUserInfoAsynCall directly from their providers. Two static helpers, injectMGetLocalCurrentAccountAsynCall and injectMGetUserInfoAsynCall, repeat exactly those assignments, and injectMembers does not go through them. The same duplication shows up in the injectors for UpdateInfoPresenter, LoginPresenter, MyCollectedPresenter, WeatherPresenter, ModulesMainPresenter and several activities and a fragment, so I'll remove the helpers across all of them together.

Another option would be to keep the helpers and have injectMembers call them, but that keeps the extra public methods. Removing them is cleaner, provided nothing calls them. Before deleting, I need to search the project for callers of each helper. I'll leave AbstractPresenter_MembersInjector.injectExecutor alone, since other injectors such as ModulesMainPresenter's still call it from injectMembers. I'll also leave the body of injectMembers as it is. For tests, the project must still compile, and after injectMembers runs both fields on the presenter should hold what the providers returned.